The mine-page test reaches the "我的" screen by setting the main ViewPager2 to its last page. A user never does that. They tap the bottom tab. So the test skips the real tab wiring, and it also hangs on an exact main-looper idle to find the fragment. I want the test to open the page the way a user does, by tapping the "我的" tab. It should wait for the fragment to actually appear rather than assume one idle pass is enough.

Right now the test looks up R.id.pager and calls setCurrentItem with itemCount - 1, without smooth scroll. It then idles the main Looper once and expects exactly one MineBodyFragment through single(). That misses two things. It never checks that the bottom tab bar in R.id.tabs actually maps to the mine page. And it trusts that a single idle pass is enough for the fragment to be attached, which is fragile once the switch goes through a tab selection listener and not a direct pager call. I will get tab index 3 from the TabLayout and assert that its CustomTabView's tv_title reads "我的". That pins down both the position and the label. Then I will call performClick on the tab's view, which is what a real user does.

To find the fragment I will use awaitMain with singleOrNull, polling until it shows up, and drop the explicit Looper idle and its imports. singleOrNull returning null lets awaitMain keep waiting instead of throwing on the first empty pass. The sibling tests need the same move away from ViewPager2 paging: the mini-game test uses tab 2, and the main-activity test taps tab 0 to go home. The assertions after the switch stay as they are: the login row while logged out, then the played games loaded a page at a time through idleUntil.